Every SOAP call in the app builds its envelope with a bare number, 110, for the protocol version. Each call site needs a comment to explain what that number means, and the comments differ from file to file. I'd like these call sites to state the SOAP 1.1 version by name instead, so the intent reads on its own. The requests sent to the .asmx services must not change at all.

In this activity, both places that call the .asmx service create a SoapSerializationEnvelope with the literal 110, then set dotNet and implicitTypes and attach the request. The first site has a comment saying 110 is ksoap2's SOAP 1.1 constant. The second site has no comment. That is the problem: a magic number that has to be explained wherever it appears, and some places never explain it. ksoap2 already provides SoapEnvelope.VER11, which is the same value. Switching to it changes readability only. The wire format stays the same, since the constant is the same value and dotNet, implicitTypes and setOutputSoapObject are untouched.

I'll add an import of org.ksoap2.SoapEnvelope next to the serialization imports and use SoapEnvelope.VER11 at both sites. The comment should drop the "110 is" wording but keep the notes on dotNet and implicitTypes. The same replacement goes into every other activity that builds these envelopes, so the code stays uniform. Some of those files will need the import too. A test probably only needs to confirm that the constructed envelope still reports SOAP 1.1 and that the serialized request is unchanged.